Three lookups on the order modifier manager, the plain order-and-modifier lookup and the left-side and right-side variants, take a first parameter called item_id, but the value is matched against the order_id column, not order_item_id. Anyone reading a signature or call site would reasonably pass an order item id and get wrong or empty results. The parameter should be named for what it really is, and the comments should describe the lookup without the confusing "passed as item_id" wording. Results should not change. This is part of a wider pass that gives misleading parameter and variable names across the data managers accurate names.

Right now getOrderModifiersWithOrderAndModId, getOrderModifiersWithLeft and getOrderModifiersWithRight each take an int named item_id. Each one builds a select on the order modifier table that compares that value with order_id, along with mod_id and, in the two side variants, left_side or right_side. The doc comments already admit the mismatch. The first says item_id is compared with order_id, not order_item_id. The three-argument form says it matches order_id "passed as item_id". So the behavior is described, but the name invites the wrong argument, and the lookup spans every item of the order.

I could instead make the queries filter on order_item_id so the name becomes true. That would change what these methods return. Callers probably depend on the order-wide match, and the comments describe that scope on purpose, so I'm not changing the semantics. Renaming the parameter to order_id is the smallest fix that makes the signature tell the truth. Java passes arguments by position, so no call site has to change. The built query text is the same, only the variable feeding it is renamed. The rest of the documented behavior also stays as it is: the last matching row read is returned, and null comes back when nothing matches.

The comments need small edits. The first one should speak of order_id being matched against the order_id column. The three-argument one should drop "(passed as item_id)". The right-side comment refers back to the left lookup's rule and can stay. I'll also look for any other item_id wording tied to these methods, such as @param tags, in case it needs the same fix. The sibling managers get the same treatment: parameters like sFoodId and sCatId, and method names like insertEvent on the pairing manager, are replaced with names that say what they hold.

A test should confirm that the results don't change. Insert modifier rows for one order across two order items with the same mod_id. Check that each lookup, given the order id, finds a row whichever item it belongs to. Check that the left and right variants honor their side flag, and that an unknown order id gives null.